The export thread and the rule/UI code around it pass raw Vectors everywhere: the rule's column list, the tables to clear and their use flags, row values, quote flags, pattern results, and the lists returned for table columns and table names. Every read casts to Column, String, Integer, Boolean or TokenList by hand, and loops cast whole vectors, which drags in unchecked warnings and the occasional suppression. Nothing stops the wrong kind of element from going in. I want these collections to declare what they hold, so misuse fails at compile time and the casts go away. Runtime behaviour must not change.

Right now DataExportThread keeps tasks and columnResults as raw Vectors, and every helper takes raw Vectors too. That covers fetchRowValues, joinValues, writeTextRow, writeXmlRow, computeQuoteFlags, insertSequentially and updateRows. Each use then casts on the spot. Rule.columns is read through casts such as ((Column)rule.columns.get(i)).pattern, clear flags as ((Integer) rule.clearUses.get(_i)).intValue(), and quote flags as ((Boolean)needQuotes.get(i)).booleanValue(). Whole loops are cast too, as in for (Rule rule : (Vector<Rule>) this.tasks). The element types are fixed and well known: values and column names are String, quote flags are Boolean, columnResults holds TokenList, clearTables holds String and clearUses holds Integer. The casts only repeat that knowledge, and they would fail at run time rather than at compile time if the contents were ever wrong.

The cause lies in the declarations. Rule declares clearTables, clearUses and columns as plain Vector, so every consumer inherits the raw type. I'll give Rule typed fields: Vector<String>, Vector<Integer> and Vector<Column>. Then I'll move DataExportThread to Vector<Rule> for tasks and Vector<TokenList> for columnResults, and put parameterised types on every local vector and helper signature.

The result of session2.listColumns becomes Vector<ColumnInfo>, which needs an import of app.data.ColumnInfo. In RuleTabsPanel and RowsPanel the listColumns result also becomes Vector<ColumnInfo>. In RowsPanel and ClearRulePanel the listTables result becomes Vector<QualifiedName>. Assigning those results to typed vectors without a warning probably means JdbcClient's return types need a look as well. I could have kept the raw fields and added @SuppressWarnings, but that hides the problem instead of fixing it. So the suppressions in RuleTabsPanel and ClearRulePanel can go once the casts they covered are gone.

The other users of Rule drop their casts in the same pass. Those are TableListModel, ColumnDefinitionModel, GeneratorSettingsPanel, DataPreviewModel, Project and Rule's own copy method. TableListModel also loses its odd Serializable cast and that import. DataPreviewModel's cache.get(row).size() compiles without a cast only if cache is typed, which probably depends on RowList; that needs checking.

Edge cases come from the switch to unboxing. needQuotes.get(i) feeding a boolean, and rule.clearUses.get(_i) == 0, now auto-unbox. That behaves the same as the old intValue() and booleanValue() calls, including throwing on a null element. TableListModel's config.clearUses.get(row) != 0 compares an Integer against an int literal, so it unboxes too rather than comparing references. A null in clearUses would throw in both the old and new code. The comment in Rule's copy method already says this, and I'm not changing that behaviour.

The fetchRowValues loop keeps its odd naming: isGenerated is true when the pattern is empty. I'll leave the logic exactly as it is. The same goes for the positional walk in insertSequentially, where j steps only through generated values.

There is little new to test, because behaviour should be identical. The main check is a clean compile with no unchecked warnings in these files. After that, a round trip is worth pinning down. Exporting a rule that mixes pattern and non-pattern columns should still produce the same SQL quoting, with NULL left unquoted. A clear rule whose flags are 0 and 1 should skip only the zero-flag tables. Copying a rule should duplicate clearTables, clearUses and columns in order.